In the address picker dialog, picking a different province leaves the old city and area selections and their lists in place until new city data loads. Users can briefly see, or confirm, a city and area that belong to the previous province. Picking a province should reset the lower levels right away.

Right now the province click handler in AddressChooseDialog only sets selectedProvince, refreshes provinceAdapter and calls loadCity. selectedCity and selectedArea keep their old values, and cityAdapter and areaAdapter keep the old province's rows until the async load replaces the city list. The area list is probably never replaced unless a city is picked. That leaves a window where the selection state is inconsistent. If loading fails or is slow, a confirm could return a province paired with a city and area from somewhere else.

So in the handler I null out selectedCity and selectedArea and give both adapters an empty list with setNewData, before calling loadCity. Clearing first avoids any stale rows while the load is in flight. Clearing when the load returns would keep that window open. I'll update the comment to match. A test should pick province A, then a city and an area, then province B. It should check that both selections are null and both lists are empty before the city data arrives, and that the city list fills afterward.